A dashed border drawn around a shape whose outline is a general path, such as a triangle built with GenericShape, does not render. The path never reaches the drawing code, and the inset-outline branch ends in `throw null`. Dashed borders should follow any shape's outline, path outlines included, and paint nothing outside that shape.

In DrawBorderCache, when the outline is not rounded, outlinePath is always set to null. If the outline is an x0.d0_2.a_2 (the path-backed outline), the code only calls getClass() on it and throws the result away. The inset branch for an a_2 inset outline is worse. It passes null as the source path to genericPath.m together with the inset offset from j8.a_2.h, then executes `throw null`. So any path-shaped border either draws nothing or crashes. The c_2 rounded case already works: it builds a fresh path and calls e() with the round rect.

For a_2, the fix is to use its own path, field a, as outlinePath. I don't copy it, because the outline already owns a path. For the inset, I pass that same path to genericPath.m with the inset offset and assign genericPath to insetPath, so it is stored in insetPathRef. All other outline types still leave outlinePath null, and I update the comment to match. A Robolectric test should draw a dashedBorder on a triangle GenericShape and check two things: red border pixels exist, and a corner pixel outside the triangle, such as (2,2), is not red.